The server-side filters (file, folder, email, misc and timer) each build a collapsible HTML trace of their checks in a local buffer named `strT`. That name says nothing about what the buffer holds, so anyone reading or debugging the filter code has to trace its use to learn that it is the log text passed to the shared filter check and then to the handler's log. The local should get a descriptive name, the same one in all five filters. Logged output, pass/noPass results and handler behaviour must not change.

In `ServerFilterFile`, `filter` creates a `StringBuffer` called `strT`. It appends HTML fragments describing each step. For a file item that means the path, the is-file test, the invisible test and the shared check result. For an email it means each attachment and its result. Otherwise it notes that the source object is ignored. The same buffer goes to `CorbitServer.getFilterUtil().filter(this, handler, strT)`, which probably appends its own rule-by-rule detail. At the end it is wrapped with `LogUtil.wrapCollapsible` and logged at `Level.FINER`, then set to null. The folder, email, misc and timer filters follow the same pattern with the same name.

Nothing is broken. The problem is readability. `strT` reads like a throwaway temporary, yet it carries the whole diagnostic trace of a filter run and is shared with the filter utility. I want to call it `strLog`, since its only purpose is to become the log entry. I want to use that name in every `ServerFilter*` class so the five implementations still read as one pattern.

I am keeping this to a rename. I could also switch to `StringBuilder`, merge the repeated log-and-null tail into a helper, or drop the `strT = null` assignments. Each of those goes beyond the goal. The filter utility's signature probably expects a `StringBuffer`, so changing the type would reach into shared code. Dropping the null assignments or restructuring would change more than the name and make the change harder to review. So the type, every appended string, the order of appends, the call to the filter utility and the final null assignment stay exactly as they are. Only the identifier changes.

The edge cases are about completeness. In `ServerFilterFile` the buffer is used on three paths: the file branch, the email-attachment loop and the fallback "ignores" branch. It is also used in the final `handler.log` call and the null assignment. Every use on each path must be renamed, or the code will not compile. The same applies to the folder and email filters with their two branches, and to the single path in misc and timer. The utility's own parameter name is separate, and I leave it alone. I should also check that no other field or local named `strLog` already exists in these classes that could shadow or clash with it.

Because behaviour must not change, a compile plus the existing filter tests is the main check. If a test exists, or is worth adding, it should pin down that `filter` still returns "pass" or "noPass" for a plain file, a hidden file with and without invisible handling, a directory, and an email with attachments. It should also check that the logged FINER text for a given input is identical to what it is today.